The GraphQL response adapters for the reject-invitation operation implement an interface with the opaque name a_2, imported from n2. The other response adapters across the GraphQL data layer use the same name. A reader can't tell that these objects are ordinary Apollo adapters, and it is awkward to match them against Apollo's own API. The adapters should declare Apollo's named Adapter interface directly, with no change to how they read or write JSON. That makes the code easier to read and keeps it consistent with the rest of the GraphQL layer, which is being moved the same way.

Right now each object in ResultAdapters implements a_2 from the n2 package. That covers RejectInvitationResultAdapter, RejectInvitationAdapter, RejectInvitationSuccessAdapter, InvitationNotFoundAdapter and RejectInvitationErrorAdapter. Each one overrides fromJson and toJson with JsonReader, JsonWriter and the i_2 scalar-adapters parameter. The name a_2 hides that these are Apollo Adapter implementations. The same rename is going through AcceptInvitationMutationResponseAdapter, the auto-login and SSO token adapters, and the registration configuration adapters. CurrentPlatformGameQuery.adapter() now returns Adapter<Data> even though it still wraps the result with b_2.d. So this file should follow the same pattern to stay consistent.

The change is small. I import com.apollographql.apollo.api.Adapter, drop the n2.a_2 import, and switch each supertype to Adapter with the same type argument. I'm leaving the n2.b_2, n2.c_2 and n2.h_2 imports and the i_2 parameter type alone. Those are separate helpers, and renaming them here would widen the change without need. One assumption needs checking: Adapter must be the same type a_2 referred to, with the same fromJson/toJson signatures taking i_2. If it isn't, the overrides won't compile, and call sites that pass these objects to b_2 or c_2 wrappers may fail to type-check. The compiler will catch either case. I also need to look at any other file that still names a_2 for these adapters.

Behaviour shouldn't change, so a test should pin down round-tripping for each fragment shape. That means a success payload with senderId, the not-found and error payloads with a nullable description, and the __typename-driven choice of inline fragment in RejectInvitationAdapter. Results should match what the adapters produced before.